The battle test in LiveJobsTest has the fan join "live1" and send the gift there, then expects anna's battle score to reach 30. The test should instead cover a gift sent in the opponent's room, bob's room "live2", and check that the score is credited to bob. The point is to show that battle scores go to the right participant and not only to the host who started the battle.

Right now the test has anna start a battle with bob and confirms both are in battleUsers. Then a remote "fan" enters "live1", sends gift "2" with a count of 3 through TUILiveGiftManager.sendGift, and the test expects battleScore["anna"] to be 30. This only covers the local host's own room. If gifts were credited to whoever owns the local battle state, regardless of the room, the test would still pass.

I'm moving the fan, and the room passed to sendGift, to "live2" and expecting battleScore["bob"] to be 30. This makes the test check that a gift in the opponent's room is credited to the opponent, as seen from anna's battle state. I'm keeping the gift id, the count and the expected 30, so the only thing that changes is which room gets the gift. The exit checks and the heard event list should stay the same, because the gift does not add a battle event. I still need to confirm that the fake remote can join "live2" and that the score is keyed by the owner's userId.